The group menu handler and similar listeners read values from observable holders and cast every read by hand, such as `(Integer) ...getValue()`. These casts are noisy, repeated and unchecked. If a holder ever carries the wrong type, nothing flags it until a ClassCastException at runtime. The value types should be known where the holders are declared, so callers can read them directly and mismatches surface at compile time.

In the add-group and join-group menu cases, the code reads `sectionChangeListener.getValue()` twice. It casts the result to `Integer` each time, calls `intValue()`, and compares that against `maxGroupCount`. At or above the limit it calls `GroupActivityUtils.showMaxLimitMessage` with the same count. Otherwise it opens `NewGroupActivity` or calls `MainActivity.openBarcodeInvite`. The casts exist only because `getValue()` probably returns a raw `Object`. The comment "must be an Integer, or the cast fails" admits the fragility. The same pattern appears in other places: `sizeObserver` in the profile action listener, `groupObservable` read as `GroupSettings`, and `listObservable` read as `ListUpdate`. So the fix belongs in the observable types themselves, by making them generic and parameterizing each field.

Once that is done, every cast here just disappears. The comparisons (`>=` here, `<` for the member limit) and the branches stay exactly as they are. I could add a typed local or helper in this class instead. That would leave the unchecked cast in place and only move it somewhere else, so I'm not doing it.

One edge case needs care. Calling `intValue()` on a null `Integer` still throws a NullPointerException, just as it does today, so behaviour is unchanged. The now-stale comment about the cast is worth updating.

The observable base classes and their declarations need a look, including any that are still raw elsewhere. A test should pin down the two paths: a count equal to `maxGroupCount` still shows the limit message, and a count one below it still opens the new-group or join flow.